Throughout the dialogs and activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(WebView)`. These casts are redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly, and behaviour must stay exactly as it is.

In `CommomDialog.initView`, `tvTitle` and `tvContent` are assigned from `view.findViewById(...)` with a `(TextView)` cast. The declared type already tells the compiler what is wanted, and `findViewById` is generic on recent platform levels, so the cast adds nothing. I drop it on those two local assignments. The `bindButton((TextView) view.findViewById(...), ...)` calls are different. There the result is passed as an argument, not assigned, so removing the cast could break inference or overload resolution. I leave those casts alone.

The same cleanup spans many other classes: `ShowDefaultDialog`, `SetPsdDialog`, the other dialogs built on `BaseDialogFragment`, and `CommonWebActivity`, which extends `Activity`. Each gets the same treatment where the target variable or field has an explicit type. Nothing changes at runtime, because the inferred generic does the same checked conversion. No new test is needed beyond the build compiling against the project's `compileSdk`. That minimum level is something I still need to confirm, since the generic signature depends on it.